The scan-info page of the flow uses generic view IDs such as editFirstName and continueBtn. These can collide with or be confused with same-named views in other flow screens. The layout's views should get IDs scoped to this screen, and the fragment should keep binding to them.

Right now bindViews in PageFlowScanInfoFragment pulls each field from the generated view binding by generic names: editFirstName, editLastName, editEmail, editWorkPhone, editMobilePhone, editLinkedin, editCompany, editJobTitle, editWebsite and continueBtn. Names like those are easy to reuse across several flow layouts. When that happens, lookups, UI tests and resource references become ambiguous. I'm renaming the IDs in this fragment's layout with a flowScanInfo prefix. The binding fields then become flowScanInfoFirstName, flowScanInfoLastName and so on, with flowScanInfoContinueBtn for the button. Company also becomes flowScanInfoCompanyName, which spells out what the field holds.

Since the binding is generated from the layout, the XML IDs are the real change. This fragment only has to follow the new accessor names. Any other code or tests that refer to the old IDs, for example through R.id or Espresso matchers, probably also need updating, and I should search for them. The member variables keep their names, so setupFields and the rest of the fragment stay as they are. A test should check that each field and the continue button can still be found and bound on this screen.